The sixth page of the SPDS questionnaire lives in a class called FilterPanel, which says nothing about what it is. Its name should match the other numbered SPDS parts, so the flow from part five to part six reads clearly.

Today, when the server accepts the save, submitCallback in SpdsPartFiveFragment puts spdsModel into the arguments under "spds" and creates a FilterPanel. It then replaces frame_container_1 with that fragment, tags it "SPDS6", and adds the transaction to the back stack as "SPDS5". The Spds6Question…Yes/No listeners keep a FilterPanel owner and write its state fields, such as stateQ, stateT and stateAh. The class works fine; only its name is misleading. So I rename it outright rather than adding a subclass or alias, which would leave two names for one page.

Every reference has to change with it. That means this callback and its javadoc, plus each listener's owner field and constructor. Anything else that still mentions FilterPanel needs a project-wide search. The "spds" key, the "SPDS6" tag and the back-stack name stay unchanged. A test should pin down three things after a successful submit: the "SPDS6" fragment is the renamed class, it receives a non-null "spds" model, and Back returns to part five.